The background-location check screen does not work on current or old Android. From Android 11 onward, asking for background location at the same time as a not-yet-granted fine location is ignored, so the user can never grant it. On devices older than Android 10, the screen never closes because background location counts as denied. Both versions should let the user get through the screen.

Today the check click asks for fine location, background location and phone together in one request with code 1. The result handler reads grantResults by index and sets Main.Permission_GPS_Background to false whenever index 1 is denied. On API 30 and up, the system ignores the background entry while fine location is still missing. Below API 29 there is no background permission at all, and the system reports it as denied, so the activity never finishes. For API 30+, when permissionCheck is not granted, I ask only for fine location and phone first. The next check click then asks for all three, so I don't need a separate flow or a new request code.

The result handler reads grantResults by fixed position: fine location at 0, background at 1, phone at 2. The shorter two-item request therefore needs a careful look, because phone would come back at index 1 and there is no index 2. For the denied branch, I set the background flag to true when SDK_INT is below 29, since on those versions it comes with fine location. A test should cover two cases. First, with fine and background denied, the request does not include background. Second, with SDK_INT forced to 28, a result where background is denied still finishes the activity.